The nested classes in ResourceIds that group ids by kind are named inconsistently. Three of them, Color2, Layout2 and Drawable2, carry a trailing "2", while Id, Integer, Menu, Dimen and Style do not. Callers have to remember which kinds carry the suffix, and the class doc repeats the odd names. Please give those three classes plain names that match the rest (Color, Layout, Drawable), so every kind is qualified the same way. The field names and the int values inside them must stay as they are, and the documentation should use the new names.

ResourceIds groups int ids into nested static classes, one per kind. Each class has a private constructor and its own block of the upper 16 bits: 0x7F06, 0x7F08, 0x7F0A, 0x7F0B, 0x7F0D, 0x7F10, 0x7F11 and 0x7F12. Most of these classes are named after their kind, but Color2, Layout2 and Drawable2 carry a "2" suffix for no reason the code explains. The class-level Javadoc uses those names in its examples, such as ResourceIds.Color2.MQR being 2131099674, and in its list of blocks. The suffix is probably just left over, and it makes qualifying names irregular.

I will rename the three classes and their private constructors to Color, Layout and Drawable, and update the top Javadoc to match. I will not add aliases or keep the old classes with forwarding fields. This holder is plain static ints, and two parallel classes would let callers keep using both spellings, which is the inconsistency I'm removing. Fields, values and block assignments stay exactly as they are, so every int anyone reads keeps its value, and the doc's statements about non-overlapping blocks still hold. One thing to watch: a nested class named Color, Layout or Drawable could clash with an imported type of the same simple name in files that use it unqualified, so call sites should qualify it as ResourceIds.Color and so on.

Every reference to ResourceIds.Color2, Layout2 or Drawable2 elsewhere in the project has to move to the new names. Other files are changing alongside this one, and a project-wide search should confirm that nothing still points at the old names. A test should reach a few fields through the new names and check their values, for example Color.MQR at 2131099674 and Drawable.BVgVvCSHNEt8O at 2131755022. It should also check that each class's values still sit in its documented block.